Field references in the widget provider and the Cordova plugins are written in odd, inconsistent ways: a redundant outer-class qualifier in the plugins, and an instance-style qualifier on the widget's stored intent. The code should read plainly, with compiler warnings gone and behaviour unchanged.

In the widget provider, the method that handles a returned image keeps the incoming intent with `this.dataIntent = data` and later clears it with `this.dataIntent = null`, next to `filePath` and `editor.apply()`. `filePath` is already written without a qualifier, so the `this.` stands out. Widget providers are usually recreated for each broadcast, so `dataIntent` is probably a static field. Reaching a static field through `this` draws a warning and wrongly suggests per-instance state, which is worth removing. In the plugins, `MapDirection.this.callbackContext` and `OpenARObject.this.callbackContext` sit directly in `execute`, not inside the anonymous `Runnable`. There the plain `this` is correct and easier to read.

All four edits keep the same meaning, as long as nothing shadows the field. I still need to check that no local variable or parameter named `dataIntent` exists in that method; otherwise dropping the qualifier would assign to the local instead. The parameter is `data`, so that part is fine. I am not adding or changing any logic. A test, if any, should pin down that after the image path is handled the stored intent and `filePath` are both cleared. For the plugins, a later `execute` call should still replace the stored callback that `onActivityResult` replies on.